The setup view model's logging doesn't match the rest of the app. It imports the logger under an alias and calls single-letter methods (`e`, `i`). Other files are moving to the plain `Logger` name with readable level methods. This file should follow suit so log calls read and search the same everywhere.

In `BaseSetupViewModel`, `setBtCallback()` logs its entry with `AppLogger.e` and each `btStatusChange` with `AppLogger.i`. `AppLogger` is only a local alias for `logging.Logger`. Other files are being converted at the same time. Their aliases are dropped, and cryptic calls like `d`, `a`, `k` and `x` become `debug`, `info` and `verbose`. That probably means the short method names are being phased out, so this file would break or lag behind if left alone. I'll import `logging.Logger` directly and call `Logger.error` and `Logger.info`.

`e` maps to `error` and `i` maps to `info`, so each message keeps its level. The message strings stay the same, including the `$tag` prefix. I don't want the callback entry quietly downgraded. Arguably `error` is a heavy level for a routine "setBtCallback()" trace, but changing levels is a separate decision from this rename.

The other hunks in this file still need a check for leftover `AppLogger` references. Mostly this needs to compile. If a log-capture test exists, it should confirm the levels are unchanged.